RecyclerDialogFragment inflates its layout and finds its child views by hard-coded numeric resource ids. It also reads resources such as the title string and the app name through R classes that belong to third-party SDK packages. Any rebuild that renumbers resources will break the dialog, and a reader cannot tell which view or layout is meant. The dialog should refer to its own layout, views and strings by name, through the app's own R class.

Right now onCreateView inflates layout 2131624456. It then looks up the action button as 2131428015 and the recycler view as 2131428339, and it assigns the same literals to missingId, which names whichever required view is absent. R is imported from com.facebook. In onViewCreated, the title uses that R for action_card_title_new but takes app_name from com.ironsource.sdk.mediation.R. These values only work because the current resource merge happens to assign these exact numbers and happens to expose these symbols through SDK R classes. An SDK update or any change in resource ordering could quietly point the code at the wrong view or layout.

The fix is to import com.galleren.android.R. The literals become R.layout.dialog_recycler, R.id.common_actionButton and R.id.dialog_recycler_recycler_view. The app_name lookup should go through the app's R, matching what the other dialog fragments are getting: ConfirmDialogFragment, LocationPermissionDialogFragment, ActionDialogFragment and WatchAdBottomSheetFragment. I could give each numeric id a named constant in this file, but that would still hard-code values the build owns.

The missingId logic must keep its order. The action button is checked first, then the recycler view, then the title, so the error message names the same view as before. I still need to check that dialog_recycler really declares common_actionButton and dialog_recycler_recycler_view and that title resolves in the app's R. A test should inflate the dialog and assert that the binding is non-null and that the title is formatted with the app name.